The test for preview mode in the screen edit view only checks that the panels hide until Back. It never checks the preview banner (tips). The banner should appear only when the preview starts, fade in and out, and stay gone otherwise. That behaviour needs a test so a regression, such as the banner showing up at the wrong time, gets caught.

The current test enters edit mode and taps the preview button. It confirms the dialog, idles, and asserts the menu panel is hidden. Then it presses Back and asserts the panel returns and the edit view is visible. Nothing covers the banner held in the private field mPreviewTips. I reach it by reflection so I don't have to widen the view's API for a test. Then I check it at three points: before the preview starts, shortly after it starts, and after a longer idle once the fade should be over.

To decide whether the banner counts as drawn, I mirror how a view group draws its children. A child is drawn if it is VISIBLE or if an animation is attached. A fade-out probably leaves the view GONE while the animation still runs, so checking visibility alone would wrongly say it is not drawn. I put that rule in a small helper, drawn. The 4000 ms idle has to be long enough for the fade-out to finish and the animation to clear. If the banner's timing is longer than that, the test will need adjusting. No production code has to change for this.